After the player activity is recreated, for example on rotation, it goes back to the wrong video. It should resume with the item that was playing when it was recreated, with that item's title and duration. That way the user does not jump back to an earlier video in the playlist.

In the restore path, when the saved state holds KEY_CURRENT_POSITION, the code reads the saved offset into startPosition. It also reads KEY_PLAY_LIST_POSITION and, if it falls in the range 0 to data.size() exclusive, assigns it to position. But videoPlayListBean stays whatever it was set to before this block, probably the item from the intent or the first entry. Whatever later reads videoPlayListBean for the title and media therefore still sees the original item, even though position now points at the saved one. The fix is to set videoPlayListBean from data.get(position) inside the same bounds-checked branch. That keeps the two values consistent, and an out-of-range or missing index still falls back to the earlier choice. I also update the comment to say the saved index picks the video.

A test should build the activity with a two-item list whose items have different durations, press next, recreate the activity, and then check the title and duration. The title should read "second" and the video view should report 20000 ms, not the first item's 30000 ms.